On the cancelled-orders tab, pulling the list while offline leaves the refresh spinner stuck, and a failed or unsent load-more silently skips a page, so the next footer pull fetches the wrong page. When the views are rebuilt, leftover paging state also carries over. Pulls should always end, and paging should stay correct after offline or failed loads.

Today getOrderList in CancleFragment returns early when Util.netCheck says no request should go out, and it never calls onRefreshComplete on listview_cancleorder, so the pull indicator spins forever. The footer pull probably increments pages before calling getOrderList, the same way CompleteFragment does. That means an offline pull or a failed request (onFault) leaves pages one too high, and the next load-more asks for a page past the one that was missed. The view setup also calls getOrderList("1") without resetting the fields, so a rebuilt view can keep a stale pages or uptype value.

I'll mirror what CompleteFragment gets. In the netCheck branch I'll end the pull and, only when uptype is "loading", step this.pages back. onFault will step CancleFragment.this.pages back too. Before the initial fetch I'll reset pages to 1 and uptype to "refresh". An empty successful response should still leave pages incremented. The test should go offline, pull each list down and then up, assert isRefreshing() is false after every pull, rebuild the tab views, and then check that paging continues to the next page.